A Weather Detect config file holding malformed JSON, such as one cut off partway through, currently breaks config loading instead of falling back to the defaults. A broken file should be handled like an unreadable one: log a warning, use the default settings, and keep the client working.

WeatherDetectConfig.load reads the file and parses it with Gson. It returns the parsed object when that is non-null, and it catches only IOException, logging "Could not read Weather Detect config, using defaults." An empty file probably parses to null, so it already gets the defaults. A truncated file like {"notifyRain": false, is different: Gson throws a JsonParseException subclass, which is unchecked. It gets past the IOException catch and leaves load, so the client probably fails at startup over one bad file. The simplest fix is to add JsonParseException to the existing IOException catch. That gives malformed JSON the same warning and default path as a read failure and needs no separate branch. I also need to import it.

In the test for saving and reloading, I'll write a truncated object whose only complete key sets notifyRain to false. Then I'll assert that load still reports RAIN as enabled. That shows the partial value was thrown away and the defaults were used, not merged in. I'll rename the test so it also covers a broken file.